Every test class that runs the app repeats the same pair of static hooks: one starts the two stub servers before the class and one stops them after it. The duplication is noisy and easy to get wrong. These classes should share that setup from one place.

Today MainTabsJobsTest, like StartApp, BuyJobsTest, ProfileJobsTest and the other job tests, declares its own @BeforeClass method that calls StubServers.start() and its own @AfterClass method that calls StubServers.stop(). The copies are identical, so a change to server lifecycle would have to be repeated in every class. I am moving them into an abstract base class in com.weldaza.fma and having each test extend it. JUnit 4 runs static @BeforeClass and @AfterClass hooks inherited from a superclass, and Robolectric's runner keeps that behaviour, so this works without a rule. A ClassRule would also do, but a plain base class is the smallest step.

MainTabsJobsTest still calls StubServers inside its own @Before for a fresh seed, so the stubserver import stays. I drop only the AfterClass and BeforeClass imports. No assertions change. A test should confirm that every converted class still passes, which shows the servers are running for the whole class.